Several nullable `OnFeatureChangedListener` properties on the `AppFeatureUtils` object produce JVM setter methods that probably collide with same-named, same-signature setter functions declared elsewhere in the object or its `AppFeatureProviderUtils` parent. The likely result is a platform declaration clash that stops the module from compiling. The affected properties are the SIM carrier, extra workspace, default workspace by SIM, COTA non-reboot, Google overlay, extra filter package and grid layout listeners. The build needs to compile again. Kotlin code that reads and assigns these listeners must keep working as it does now, and any explicit setter methods meant for Java callers must stay available under their current names.

Each of these listeners is a plain public `var` holding an `OnFeatureChangedListener?`, defaulting to null. The feature observers next to them call it through a safe call, for example `simCarrierChangedListener?.onFeatureChanged()`. For a `var` like `simCarrierChangedListener`, Kotlin emits a getter and a setter named `setSimCarrierChangedListener` that takes one `OnFeatureChangedListener`. For `isDefaultAddToWorkspaceOffCotaNonRebootListener`, the "is" prefix rule makes the setter `setDefaultAddToWorkspaceOffCotaNonRebootListener`.

My working explanation is that the object, or its parent class, also declares explicit functions with exactly those names and parameter types. These are probably `@JvmStatic` helpers meant for Java callers. Two JVM methods with the same name and descriptor give a platform declaration clash, and that would explain why all seven listeners are in the same state. I still need to confirm the colliding declarations in the project before relying on this.

The narrowest fix is to move only the generated property setter out of the way with `@set:JvmName`, giving each a distinct name that ends in `Set`, such as `simCarrierChangedListenerSet`. I considered two alternatives. Renaming the properties would force every Kotlin call site and the observers in this object to change. Deleting the explicit setter functions would probably break Java code that calls them by their current names. With the annotation, Kotlin assignment syntax stays the same, the getters keep their current JVM names, and the explicit functions keep the conventional setter names. The `private set` on the neighbouring observable delegate properties has nothing to do with this and stays as it is.

There is one edge case. Any Java code that currently calls the generated property setter will, after the change, resolve to the explicit function, or to nothing if I am wrong about a clash existing for a given property. So I need to check each of the seven setter names against its real declarations, and check the Java callers of each. I should also verify that the explicit function does the same thing as a plain assignment, because otherwise Java callers would get different behaviour. The unusual `Set` suffix is only visible from Java.

A useful test would assign each listener from Kotlin, trigger the matching feature change, and assert that `onFeatureChanged` fires. It should also confirm that a null listener causes no failure. Beyond that, the main check is that the module compiles cleanly, with no declaration clash, and that Java call sites still resolve.